The transfer listener's completion callbacks are misspelled as onUploadComplated and onDownloadComplated. The misspelling runs through the listener interface, the transfer tool that fires the callbacks, the transport list screen that implements them, and the tests that wait for them by name. I want the callbacks spelled correctly everywhere so the API reads properly and anyone implementing or searching for it finds the expected name.

The OssListener interface declares onUploadComplated and onDownloadComplated. OssTool calls them in four places: twice in stop (when a task still waiting to transfer is paused, on both the path that sets the manual pause type and the one that doesn't), in the finally of the upload routine, and in the finally of the download routine. The comment in stop also names the misspelled callback. Nothing is wrong at runtime. The problem is purely the spelling, and since it is part of an interface, renaming it in one place breaks compilation everywhere else. I'm not adding aliases or deprecated overloads. Every implementer I know of is in the project, so a straight rename is cleaner than keeping both spellings.

The rename has to cover the interface, the four call sites and the comment in OssTool, and the @Override methods in TransportListActivity. The tests are less obvious. TransportListActivityTest matches recorded call names by string prefix, for example "onUploadComplated", so the compiler won't catch a stale string there. If those strings aren't updated, the awaits would probably never match and the tests would hang or time out. I'll also search the project for any other OssListener implementers or string references to the old names.